The app has a messaging service that shows push messages, but installs never sign up for the app's broadcast topic, so nothing is ever delivered to them. Users should receive the app's push announcements. If Firebase is not configured, the home screen should only log the failure.

MyApplication currently holds app-wide helpers such as runWithCallback, which forwards to appOpenManager, but nothing in it registers the install for Firebase Cloud Messaging topics. Incoming data messages are turned into notifications elsewhere, probably in MyFirebaseMessagingService, so the missing piece is the subscription. I am adding a public initialize() method that subscribes to the "all" topic through FirebaseMessaging.getInstance(). I am putting it on the Application object, not inside a single activity, so every screen that needs it can reach one entry point. Where it gets called still needs checking.

FirebaseMessaging.getInstance() throws when Firebase is not set up, for example in builds without the config. I plan to let it throw and have the home screen catch and log it, rather than swallowing the error here. The home screen call site still has to change to do that. Tests should pin down that a data message becomes a notification on "birthday_song_channel_01" that opens SplashCheckActivity, and that a message with a url and icon opens that address and carries a picture.